Two template behaviours have no tests. First, a template whose file name has a percent sign that is never closed, such as "%name%%.txt", should still be read, yielding only the variable "%name%" and never hanging. Second, the new-project wizard should enable Finish only when every template variable has a value and, once the default location is unchecked, a directory has been typed. Choosing the template again must disable Finish until the values are entered again, and finishing must create the project inside the typed directory. Regressions here are easy to miss by hand.

Today this test class drives the workbench through `Eclipse.call` with small `Callable` classes such as `TemplateToProject`, which run a scenario and return a list that the test compares against an expected value. Neither the parsing of a trailing, unpaired `%` in a template file name nor the page-completion rules of the wizard are exercised. I want two more scenarios in the same style, so both behaviours are fixed by assertions and not by memory. Whether the production code already behaves this way is something the tests will reveal. I am not changing that code here.

For the unclosed percent, the risk is that the variable scanner loops forever looking for a closing `%`. I write a minimal template XML to a temp file with one project and one file named `%name%%.txt`, then call `new InfosTemplateProject().getInfosTemplateProject(path).getMapTemplateVariables().keySet()`. A hang would freeze the whole suite, so I run the call through `CompletableFuture.supplyAsync` and wait with `get(30, TimeUnit.SECONDS)`. A hang then becomes a timeout failure. A stuck worker would stay in the common pool, which is acceptable for a test that is already failing. The expected result is exactly `List.of("%name%")`: the stray trailing `%` must not become a variable of its own.

For the wizard, I point the `TemplateRepositoryPath` preference at the folder of the existing test template. I then open the registered wizard in a non-blocking `WizardDialog` inside `Workbench.ui`. I locate the widgets through the existing `find` helper: the template combo, the location text that starts out holding the workspace root, the Finish button, and the name field that defaults to "DefaultNameProject", which I rename to "Located". `press` handles Next and Back. I capture the workspace root before entering the UI runnable so the predicate can match the location text.

The sequence covers the edge cases in order. After selecting the template and filling the variables, Finish should be enabled. After going back and selecting the template again, Finish should be disabled, because the values are stale. I fill them again and go back. Unchecking the default-location checkbox should disable Finish even though the values are complete. Typing the temp directory should enable it again. Then I fire Finish. Outside the UI runnable, I read the location of project "Located" and expect it to be `new File(outside, "Located").getPath()`. The directory is created in the test and passed to `Located` as a constructor argument.

To fill the variable table, I deliberately do not set `TableItem` text directly. That would bypass the listeners the wizard uses to judge completeness, and the test would pass for the wrong reason. Instead, `fill` sends a `MouseDown` into the second column's bounds, finds the inline `Text` editor, types "Hello" for `%name%` and "p" for anything else (the `%pkg%` row), and sends `FocusOut` so the edit is committed the way a user's edit is. I reach the table through `TemplateToProjectWizard.getTemplateToProjectConfigurationPage().getvariableTable()`. That accessor name is oddly cased, but I call it as it is.

Besides the two tests and their callables, I only need the `CompletableFuture` and `TimeUnit` imports. `Files`, `File`, and the SWT and JFace types I use are probably already imported for the other scenarios, but I should check that before relying on it.